If someone drags something that isn't a photo onto a filter circle image, for example plain text from a text field, the app crashes. The view should ignore a drop like that. The attribute array read in the constructor should also be released once the styled attributes have been read.

Right now `onDrag` in `CircleFilterImageView` handles ACTION_DROP by casting `event.getLocalState()` to `ImageView` and then reading its drawable as a `BitmapDrawable`. The view acts as a drag listener for every drag. A drag that starts outside the app's photo views probably has a null or different local state, text dragged from an edit field being one case. With such a drag the cast, or the call on the null result, throws. The fix is an `instanceof ImageView` guard that returns false before any swap happens. A null local state also fails the `instanceof` test, so one check covers both cases. Dropping a real photo view keeps its current behavior. The sibling drop handlers in `ModelPhotoView` and `AutoPhotoView` have the same flaw and should get the same guard.

In the constructor, the `TypedArray` read for the border attributes is never recycled. It should be recycled once the last attribute has been read. A test should send a text-only drop with a non-ImageView local state and check that `onDrag` returns false and leaves the image unchanged. A second test should confirm that a normal ImageView drop still swaps the bitmaps.